The client configuration provider is being changed to expose its values as read-only properties instead of getter methods. Every caller, including the Avatel schedule data source, needs to read them the new way. The build must compile, and catch-up and start-over requests must behave exactly as before.

In this class, getCatchUpLiveInfo and getStartOverInfo each call clientConfigurationProvider.getSecureId() inside the flow builder. They then pass that value to channelsApi along with the program's reference id. Once the provider exposes secureId as a property, these calls stop compiling. The fix is to read clientConfigurationProvider.secureId instead. I keep the read inside the flow block so it still happens when the flow is collected.

Nothing else here changes. The numeric and non-numeric split for catch-up, the fallback to program.id, and the start-over behaviour of passing referenceProgramId unchanged all stay as they are. The same rename has to reach every other caller: deviceType, serialNumber, cmsUrlConfig, cmsUrlUpgrade, licenseDrmUrl and fixedVodNumberInRail. A test should pin that the secure id from the provider is still forwarded to getLivePlayingInfo in both methods.